The view model behind the paired-device screen, which fetches a device's tamper events, is spelled "Temper" in its class name and handler names. The misspelling makes it hard to search for and read. The name should read "Tamper" everywhere it is used, with behaviour unchanged.

TemperEventsViewModel queries the use case with the "TAMPER" event type. It sends failures to the inherited state through handleTemperApiFailure and posts results through handleTemperEventCollectionSuccess. It also carries an empty companion object that nothing appears to use. The only problem is the misspelling. A typealias or a deprecated alias under the old name would keep the wrong spelling alive, so I'd rather rename the class outright, move it to a file named after the class, rename the two private handlers, and drop the empty companion while I'm in there.

Every reference has to follow. That means the Koin viewModel binding and its import in the module, the PairedDeviceViewModelResolver return type, its getViewModel class literal and its KDoc, and the lazy property type and import in PairedDeviceScreen. Anything else that names the class, such as other screens, tests or resources, still needs a grep. A test only needs to confirm that Koin resolves TamperEventsViewModel for the screen's owner and that events still flow as before.